The camera capture screen has two problems. Once the zoom controls are hidden, they never come back, even after the camera opens again, so users lose zoom on later visits to the preview. The screen also stays awake after the camera screen is destroyed. The zoom controls should show whenever the camera is open, and the normal screen timeout should return when the screen goes away.

In the method that sizes the `AutoFitSurfaceView` to the preview size, the code only ever hides controls. When `isCameraOpen()` is false it sets `zoomSeekBar` and the parents of both `zoomIcons` to GONE. No branch sets them back to VISIBLE. So if this runs once while the camera is closed, the controls stay hidden for good, even when a later call finds the camera open. I will compute one visibility from `isCameraOpen()` and apply it to all three views, so each call sets their state directly. The old comment talks about zoom support, but the condition really checks whether the camera is open, and the new comment should say that.

`onDestroy` only calls super. FLAG_KEEP_SCREEN_ON is probably set somewhere else in this fragment, and nothing clears it, so the activity window keeps the screen on afterwards. I will clear the flag before calling super. Whether `getActivity()` can be null at that point still needs a look. Tests should check two things: the zoom controls reappear when the camera opens after being closed, and the window no longer holds the keep-screen-on flag after the fragment is destroyed.